The single-diary screen has two faults. Tags appear in the wrong order: a diary tagged A, B, C shows them as B, C, A. Tapping the voice recording button also fails to play the recording on Android 7 and newer, because the player is handed a plain file location, which the system refuses to pass between apps. Tags should show in the order they are given. On every Android version the recording should open in the user's audio player, which must be able to read it.

In `showTags` the tag layout is emptied, and each tag is then added at index `getChildCount() - 1`. For the first tag that index is -1, so it is appended. Every later tag is inserted in front of the last child, so A, B, C ends up as B, C, A. The offset only makes sense if some fixed trailing child were meant to stay last. Since the layout has just been emptied, there is no such child, so a plain `addView(textView)` is right. The comment above it should then just say the tags are appended in order. The visibility handling for an empty list stays as it is.

The mic click handler builds an ACTION_VIEW intent from `Uri.fromFile` on `getPathMic()`. From Android 7 a file URI may not leave the app, so starting the player fails there. I'll keep `Uri.fromFile` below N and use `FileProvider.getUriForFile` from N upward, with the authority `com.priromex.phone.ui.fileprovider`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the content. The context comes from the fragment and is wrapped in `Objects.requireNonNull`. That needs imports for `Build`, `FileProvider` and `Objects`. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover where recordings are stored. The test writes its recording to the external cache directory, so that location at least has to be covered.

A test should open a diary whose mic points at a small file and tap `imgAddFunctionOneMic`. It should then check four things about the started intent: the type is audio/aac, the data scheme is content, the read-grant flag is set, and querying the URI's size returns the file's byte count. A tag-order check with three tags would pin down the first fix.